The item classes hold their registered Item in a public static field called block, even though these are items rather than blocks. That misleads anyone reading or calling the code. Every reference, including the example and the tests, should use a name that says what the field holds.

Each ModElement item class, such as SpellIceProjectileItem, SpellPoisonProjectileItem, SpellSpeedItem and ConcentratedManaItem, gets its Item from an @ObjectHolder field that is currently named block. Callers throughout the mod use that name: the creative tab icon, the mana lookups and consumption in the projectile and speed spell code, the tests, and this example that fills hotbar slots with the spell items and five concentrated mana. The name suggests a Block, but the field is an Item. I rename it to item. I do this instead of adding an alias beside it, so that one clear name remains.

Behaviour stays the same. The ObjectHolder registry names are not touched, so the holders still fill in the same way. Every reference has to move together, or the build breaks. That covers the other item classes whose declarations I still need to check. In this example, only the four ItemStack constructions change. The existing tests for registration order, the tab icon and mana consumption should pass once they use the new name. I'll also do a search for any stray .block references left over.